When checking in guests, picking a town that has only one property hides the property selector and auto-picks that property. A single room is handled the same way. Users want both selectors always visible so they can see and confirm the choice.

Right now, when a town is picked, the code reads `propertyIndexMap` from the city. If it holds fewer than two entries, it hides `binding.linearSelectProperty`, takes `propertyNames[0]` and goes straight to that property's `roomIndexMap`. The rooms follow the same pattern: fewer than two rooms hides `binding.linearSelectRoom` and auto-picks the first. So a single-option property or room never appears in the UI, and users can't see what was chosen.

The smallest fix is to lower both thresholds from `< 2` to `< 1`. A map with one entry then falls through to the existing else-path, which presumably fills and shows the selector as it already does for several entries. That path still needs a look to confirm it behaves correctly with one item. Rewriting the branch structure would be a bigger change than needed. There is an edge case I can't ignore. With `< 1`, the hide branch is reached only for an empty map, and it still indexes `propertyNames[0]` and `roomNames[0]`. That needs checking separately. A test should check that a town with one property, and a property with one room, both leave their selectors visible.